The pager adapters and their photo views are hard to read and review. Callback parameters carry meaningless names like arg0 and arg1. Framework values are written as bare numbers: -2 for "item position changed", -1 and -2 for layout sizes, and a raw hex value for black. A reader has to know Android's internals to tell what the code does. The same readability pass should cover the browse adapter, the photo adapter, the photo activity and the tap listener. It must not change behaviour in any way.

BrowsePagerAdapter overrides destroyItem, finishUpdate, instantiateItem and isViewFromObject with parameters named arg0 through arg2. getItemPosition returns a literal -2, and the layoutParams field is built from (-1, -2). For getItemPosition, -2 is POSITION_NONE, which tells ViewPager to re-instantiate pages on notifyDataSetChanged. For the layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is wrong at runtime. The problem is that a maintainer cannot see the intent without looking the numbers up, and a mistake like swapping width and height would go unnoticed.

I'll give the parameters names that match PagerAdapter's documented signatures: container and position, object, and view. I'll keep the View-based overloads rather than switching to the ViewGroup ones, because that would change which methods are overridden. I'll also leave the position % count wrapping and the exception swallowing around addView alone. The constants I use are the framework's own symbols. They compile to the same values, so behaviour is identical.

The same cleanup applies elsewhere. PhotoPagerAdapter's getItemPosition becomes POSITION_NONE. In PhotoActivity, 0xff000000 becomes Color.BLACK, which needs the Color import, and the (-2, -2) params become WRAP_CONTENT twice, which makes the old explanatory comment unnecessary. BrowseTapListener's onPhotoTap gets view, x and y. There is no behaviour to test beyond a build. A quick check that paging, page refresh after a data change and photo taps still work would confirm the rename didn't touch anything else.